When the create-index panel shows a message, its field panel gets a fixed preferred size whose height depends on a global field count. This panel holds a single field, so the height should match one field. As it stands, the size follows whatever that global holds, so it may be wrong or the name may not resolve at all. The panel should size itself for its one field: 300 wide by 70 high. Separately, ActionEvent should be importable in this module.

When `dispMsg` is not empty, the panel calls `setPreferredSize` on `fldPanel` with a `Dimension` of `DIALOG_WIDTH` by `fldCount * FIELD_HEIGHT_STEP + DIALOG_HEIGHT_BASE`. `fldCount` is looked up with `getglobal`, not taken from this panel. The only field this panel adds to `fldPanel` is `indexNameVal`, so that global probably belongs to some other layout. If it holds a larger count, the message layout is too tall. If it is never bound in this module, the lookup probably fails when the dialog opens. The nearby comment still describes the multi-field case, using a count of 2 as its example, so it is misleading too. I could make a local count and keep the formula, but this panel always has exactly one field, so I will multiply the existing `ONE` constant by `FIELD_HEIGHT_STEP` and add `DIALOG_HEIGHT_BASE`. That keeps the step and base constants and drops the outside dependency. I will rewrite the comment to say 25 for the one field plus 45, giving 300x70.

The branch with an empty `dispMsg` still sets no preferred size. A test should open the panel with a non-empty message and check that `fldPanel`'s preferred size is 300x70 whatever `fldCount` is, including when it is unset. With an empty message, the size should not be set. I will also add `ActionEvent` to the `java.awt.event` import next to `ActionListener`, probably for event handling elsewhere in the module.